Several Robolectric test classes each carry their own private copy of the same small UI-test helpers. Both SettingJobsTest and MessageJobsTest have a private idle() that drains the main looper, and SettingJobsTest also has a recursive search over visible views. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that all tests use, and test behaviour should stay the same.

Right now SettingJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private find(View, Predicate<View>, List<View>) that stops at any view that is not shown, adds the view if the predicate matches, and recurses into ViewGroup children. MessageJobsTest has an identical idle(). The test classes already statically import waitFor from StandInApp, and SettingJobsTest also imports texts from it, so that class is the natural home. I'll make idle and find public static there, with the same semantics, including the isShown() pruning that the text lookup in SettingJobsTest relies on.

Then I delete the private copies and switch to static imports. Once they are gone, SettingJobsTest no longer needs Looper or ViewGroup, and MessageJobsTest drops Looper and its own shadowOf import. MessageJobsTest still uses ViewGroup in its texts helper, so that import stays. I should check that SettingJobsTest still uses shadowOf somewhere before touching that import, and that no other class defines a conflicting find or idle that would clash with the new static imports. There is no new behaviour to test. The existing SettingJobsTest and MessageJobsTest passing unchanged is the check, especially the text-based view lookup, which exercises find.